The generated DAO classes call Room through single-letter method names (b(), c(), u(), g(), h(), d(), f(), e(), i()) that don't match the Room API these classes import. The alerts DAO probably doesn't build against the library as it stands, and it is very hard to read. Its comments also refer to these letters, so they explain nothing. I want the alerts DAO, and its sibling DAOs, to call Room by its real method names. The behaviour must stay exactly as it is: the same SQL, the same transaction boundaries, and the same null and empty-result handling.

Today the alerts DAO wraps every write in __db.b(), __db.c(), a call on the adapter, __db.u(), and __db.g() in a finally block. Reads get a statement from RoomSQLiteQuery.c(), look up columns with CursorUtil.e(), and give the statement back with f(). The LiveData query goes through __db.i(), and each anonymous adapter overrides d() to supply its SQL. Some calls already use real Room names, such as handle() and handleMultiple() on the deletion and update adapters. So the file mixes readable calls with letters whose meaning is unclear.

The need is to call RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and the invalidation tracker by the names those types actually publish. Every override is marked @Override. If the supertype has no d(), that annotation is a compile error. Even where it compiles, the abstract query method would not be implemented. Reading the call order settles the mapping:
- b() → assertNotSuspendingTransaction()
- c() → beginTransaction()
- u() → setTransactionSuccessful()
- g() → endTransaction()
- h() on the insertion adapter → insert()
- d() → createQuery()
- RoomSQLiteQuery.c() → acquire()
- f() → release()
- CursorUtil.e() → getColumnIndexOrThrow()
- __db.i() → getInvalidationTracker()

I could add a thin local wrapper that keeps the short names and delegates to Room. That hides the library behind a second vocabulary for no gain. The file already calls handle() and handleMultiple() directly, which points to the plain route: rename each call in place and leave the structure untouched. That keeps the try/finally shape, the SQL strings, and the order of assert, begin, write, success and end identical. The behaviour is then visibly unchanged.

The comments need the same treatment. The class doc and the notes in updateAlerts, getAllAlerts and the LiveData finalize() mention c(), g(), u() and f() by letter. They should name the real methods so they still say something true.

Some things I will deliberately leave alone:
- The SharedSQLiteStatement built in the constructor for "DELETE FROM accounts" is never kept. I only rename its override.
- A null id still binds NULL, so getAlertById returns null and deleting such an alert removes nothing.
- getAllAlerts still presizes an ArrayList and returns an empty list, never null.
- The LiveData statement is still released in finalize() rather than in call(), because reruns reuse it.
- getColumnIndexOrThrow keeps the throwing behaviour for a missing column.

Other DAOs use the same letters, including the premium status and SKU DAOs, and I'll align them in the same pass. The premium status saveEntitlements has no assertion call before beginTransaction; I'll keep each method's existing sequence rather than normalise them. Anything else in the project that calls these letters on Room types still needs a look.

The first check is that the module compiles against the real Room artifact. After that, a test against an in-memory Room database should pin down:
- insertAlert then getAlertById returns the alert.
- A second insert with the same id overwrites rather than fails.
- updateAlerts with an unknown id changes nothing and raises no error.
- deleteAlert removes the row.
- getAllAlerts on an empty table gives an empty list.
- getAllAlertsLiveData emits again after a write to the alerts table.
- An exception inside a multi-alert update leaves no alert in the array applied.